Building the emoji spannable currently needs an explicit cast of each expression map lookup to ExpBean, plus an import of that bean. I want the expression map to be properly typed so lookups return the bean directly, for cleaner, type-checked code without unchecked casts.

In GetSpannableString, each time a bracketed token such as "[...]" is found, the code checks ExpUtils.getExpUtils().getMap().get(str) for null. It then casts the result to ExpBean to call getBitmap() for the ImageSpan. The cast is there because the map returned by getMap() is probably raw or loosely typed. That is also the only reason ExpBean is imported here. Once ExpUtils declares its map with String keys and ExpBean values, the lookup is typed and both the cast and the import can go.

Keeping the cast and just silencing warnings is the other option, but typing the map at its source also fixes every other caller. ExpUtils has to change its map declaration, and probably whatever fills it, and other users of getMap() still need a look. Behaviour should stay the same. Unknown tokens remain plain text, and length still advances by str.length(). A test should check that a known token gets an ImageSpan over the right range and an unknown one gets none.